The payment-failed screen uses an unclear, short-named way to look up its title bar fragment. It also wires the bar's buttons through listener setters that other screens now call by different names. The title bar should be set up the same way as on the other screens, so it keeps working and stays readable.

Right now onCreate gets the TitleFragment through this.c().a(R.id.title_bar). I can't tell from the names what that call does. Several sibling activities already use getSupportFragmentManager().findFragmentById(R.id.title_bar), which is the plain support-library lookup, so I'll switch to that. The right and left buttons are wired with setOnRightClickListener and setOnLeftClickListener. Across the screens that share TitleFragment, the setters are being unified to setRightClickListener and setLeftClickListener, so this activity has to follow. Otherwise it probably won't compile against the updated fragment.

The behaviour should not change. PaymentSubmitListener still goes on the right button and PaymentSubmitAltListener on the left. The title "支付失败" and the back drawable stay as they are. The cast still assumes the fragment with that id exists in the layout. A check should confirm the title bar resolves, that tapping each button fires the right listener, and that the other title-bar users compile against the renamed setters.